In batch auto-fit, the option "Leave out compounds already fitted or edited" does not behave as its label says. Once it is ticked, compounds stop being added as fit targets at all. The wanted behaviour is narrower: only compounds already fitted or edited in a given spectrum are left out, and fresh spectra still get fitted. That way users can rerun a batch without overwriting earlier work.

In BatchRunner, when the target list is built, `canAdd` is simply `!batchOptions.isSkipFitted()`. With the option on, every target is dropped, even in spectra where the compound has never been touched. The intent is clearly per profile, so I'll work out whether this profile already has a recorded result for the target, using `metaProfile.isFitted(targetToFit)` or `metaProfile.isEdited(targetToFit)`. A target is then added unless skipping is on and the compound is recorded. I'm not clearing or resetting existing concentrations, because the option is meant to preserve them. The catalog lookup that replaces `targetToFit` comes first, so the check runs on the resolved compound, and that is correct.

The test in BatchRunnerTest should set up two spectra with a reference. It marks METHYL in b.cnx as fitted at 0.5 and writes the file back. It then runs with Alanine checked plus the leave-out option. After the run, b.cnx must still read exactly 0.5, and c.cnx must be fitted to about 3, within 0.15. That pins down both halves: recorded compounds are untouched and unrecorded ones are still fitted.